The settings persistence test covers volume, clouds and particle amount, but not key bindings. A rebound key, such as pause, should survive a restart the same way those settings do. The test should prove that, because a lost binding silently reverts the player's controls.

The existing persistence test clicks a few settings buttons ("musicVolumeDown", "clouds", "particleAmount"), stops the harness, starts again, and asserts the values read back. Key bindings go through a different route. Probably the key change view stores the key name it reads off the keyboard as a string, and on load it is turned back into a key code. That round trip from name to code is exactly what could break, and nothing checks it now.

I'd rather not drive the key change view through simulated key presses. Instead I call SettingsParser.setKey("keyPause", "P") directly, which stores a name the same way the view does. After the restart I assert that getKeyPause() equals Keyboard.KEY_P. That pins the conversion from stored name to LWJGL code, not just string equality. I need to import org.lwjgl.input.Keyboard. No production code changes.